In SharePresenter, the local variable that holds the shares handler is named `function1`. The name only echoes its type and says nothing about its role. It should be renamed so readers of the public-link subscription can see that it handles incoming shares. Behaviour must not change.

Right now SharePresenter builds a SharesHandler, stores it in a raw Function1 local called `function1`, and passes it to `SharePresenter.onSuccessAdapter` inside the subscription on `manager.observeFileId(ocFile.getLocalId())`. The error path next to it uses `ShareErrorLogger.INSTANCE`, which already reads clearly. The success side is the odd one out, since `function1` tells nothing about what the callback does. Renaming it to `onShares` makes the pair read as a success handler and an error handler for the shares stream.

This is a purely local rename, so only the declaration and its one use in the lambda change. I'm leaving the raw `Function1` type alone. Adding generics or inlining `new SharesHandler()` into the lambda would widen the change beyond naming. Scheduling, disposal of `sharesDisposable`, and adding it to `subscriptions` stay the same, so there is no new behaviour for a test to pin down. A successful compile is enough to confirm nothing else referenced the old name.